The measurement helper code carries redundant casts: results of `param.y()`, `existing.get(i)`, `toArray(...)` and the builder's `f()` are cast to types they already have or that the call site does not need. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing any behavior.

Several call sites in MeasurementHelper cast values to types they already have. `existing` is a `List<p3_2>` from `builder.p()`, so `(p3_2) existing.get(i)` adds nothing. `bundles.toArray(new Bundle[...])` already returns `Bundle[]`, so that cast goes too. In the group-building loop, `groupBuilder` is probably already typed in a way that exposes `f()`, so the inner `(k7_2)` cast can go. I keep the outer `(p3_2)`, since `f()` probably returns a more general type. For `appendEventParams`, the `(t7_2)` cast on `param.y()` is probably redundant, because the parameter type probably already accepts what `y()` returns. I still need to confirm those signatures before dropping the cast.

Removing casts that were no-ops leaves runtime behavior unchanged. The real check is that the file still compiles with no new unchecked warnings. The service file gets the same kind of cleanup on its `Arrays.copyOf` to `Bundle[].class`. Its raw `ArrayList` `toArray` stays cast, because a raw type genuinely needs it. No new test is needed beyond existing coverage of bundle array conversion and event parameter appending.